When a network request in the integral mall presenter fails with an error that carries no message, the failure handler can crash or fail to compile instead of logging. Failures should always log something readable, and the adapter should still be told the point lookup failed.

Both onFailure handlers in IntegraMallFrgAdapterPresenter pass t?.message straight to Log.d. That value is nullable: the Throwable may be null, or it may have no message. Log.d expects a non-null message. Depending on how the Android SDK annotates it, this is probably either a compile-time nullability problem or a runtime exception when the log call receives null. In getUserPoint, an exception there would also skip mAdapter.getUserPointFailed(), leaving the adapter without a failure notice. The same pattern appears in the other presenters too, such as ProductDetailToExActivityPresenter and both Mine presenters, so I'm fixing them all the same way.

The fix is an elvis fallback to a fixed string, "没有连上服务器" ("couldn't connect to the server"). I could log t.toString() or pass the Throwable as Log.d's third argument, but that needs different handling for a null t. The fallback is the smallest uniform fix across every call site.

Tags stay as they are, so both methods here still log under "userPoint". A test should call onFailure with a null Throwable and with a message-less one. It should confirm the fallback text is logged and that getUserPointFailed is still invoked.